Three keyboard behaviours need fixing and pinning down with tests. Tapping a suggestion for the first word of a field should replace only that word, capitalised and followed by a space, and keep whatever follows the cursor. Swiping across the editor keyboard should gather the keys actually under the finger, even past the arrow keys. After a shake undoes a suggestion, the cursor should sit at the end of the restored text so typing carries on there.

The current first-word suggestion test only covers an empty field and expects "Good ". That never checks what happens to text after the cursor, which is probably where the fault hides. I'll put "!" in the field, move the selection to 0, type "goo" and tap "good", and expect "Good !". The shake test already checks that "Good morning" goes back to "Good mor". I'll add a check that the selection start is 8, the length of "Good mor", so the next keystroke lands after the restored word rather than somewhere stale.

The swipe case is on the editor keyboard, which I open through btnTheme and then btnEdit in customMenulay. My reading is that arrow keys have no swipe slot, so anything that finds keys by slot index rather than by drawn position probably drifts by one after "↑". To pin that down I'll draw the keys into a 320-wide bitmap so their geometry is laid out. Then I look up Home (-2257) and End (-2259), touch down inside Home, and move to End's centre. The test expects swipeText to be exactly "End". The fix itself probably belongs in the keyboard view's swipe hit-testing, and I still need to check how it maps positions to keys.